The rename-file dialog no longer compiles. Its TaskExecutor import still points at an old package, while callers across the app now share a single worker-pool class in utils.thread. The soft keyboard should also pop up reliably for the filename field when the dialog opens.

RenameFileDialog imports TaskExecutor from utils.executor. Other screens import it from utils.executor or utils.task, and the pool now lives in com.briribex.pdfreader.utils.thread. That class exposes getInstance, execute, and the executor and mThreadPool fields. So the dialog's fix is only the import path. Whatever it does with the pool stays as it is, though I should check that the members it uses exist on the new class. Separately, showKeyboard calls KeyboardUtils.showKeyboard(nameInput) directly. When the dialog is still being attached, the input may not have focus or a window yet, and the IME request can be silently dropped.

I'll switch the call to KeyboardUtils.showKeyboardDelayed. I'm assuming that helper exists or is being added in KeyboardUtils, and it still needs a look. Posting the request after layout is better than fiddling with window softInputMode in the dialog, because the helper can be reused by other dialogs. A test should open the dialog and assert the IME is shown with nameInput focused. It should also confirm that rename work still runs off the main thread via TaskExecutor.